The repository interfaces type their suspend-style methods with the unclear names nb.d_2 and kb.m_2, so the signatures do not say they take a Kotlin continuation and return Unit. They should use the real kotlin.coroutines.Continuation and kotlin.Unit types, making them readable and consistent with the coroutine code that calls them.

In BudgetRepository, loadCategories, loadBudget and checkBudgetExists each take a trailing nb.d_2<? super kb.m_2> and return Object. That is the compiled shape of a Kotlin suspend function returning Unit. The implementation returns kb.m_2.a right after registering its listener. A reader cannot tell from the names that the parameter is a continuation. I am switching the parameter to kotlin.coroutines.Continuation<? super kotlin.Unit> and leaving the Object return type alone, because the suspend calling convention needs it. Wrapping these methods in a plain Java callback would be the other option, but that breaks callers that already pass a continuation.

The interface and its implementations have to change together, or the @Override methods stop compiling. BudgetRepositoryImpl needs to return kotlin.Unit.INSTANCE. ExpenseRepository and GroupRepository have the same pattern and should follow. The coroutine classes probably need to move to SuspendLambda, Function2, create, invoke and invokeSuspend. A test should check that each method returns Unit.INSTANCE right away and that data still arrives later through the observables.